The full-screen navigation view provider no longer matches the names the rest of the code uses. Its inflating method is still called createView and its content getter is still getContent. Its error messages already say "inflate method must be called first", so a comment has to explain that "inflate" means createView. Its title announcements also still go through the old accessibility helper name. The provider should line up with the navigation provider contract and the current accessibility helper so it builds and reads consistently. The behaviour stays the same: a toolbar or content call before inflation fails, and titles are announced only when accessibility services are on.

Right now the provider's entry point, createView, inflates the furniture layout and runs ButterKnife.bind, which fills mToolbar, mContent and mTitleView. getToolbar and getContent guard with Preconditions.checkNotNull and the message "inflate method must be called first". getToolbar carries a comment explaining that "inflate method" means createView. The setTitle overloads write to mTitleView, apply the alignment, and call AccessibilityUtils.announceForAccessibility only while BBCAccessibilityManager reports an accessibility service enabled.

These methods carry @Override, so their names have to follow the NavigationViewProvider interface. The interface probably now declares inflate and getContentLayout, and the utility probably exposes sendAccessibleTextAlert. I still need to confirm both. My plan is to rename the provider methods to inflate and getContentLayout and to switch the three announcement calls to the new helper. I could instead keep createView as a wrapper or keep the mismatched comment, but either would leave two names for one operation. The existing message text already says "inflate", so I keep it exactly as it is. After the rename the getToolbar comment only needs to say that a call before inflate fails the check instead of returning null. I also update the bind comment and the setTitle Javadoc to say inflate.

The edge cases stay as they are. mTitleView is still unchecked, so calling setTitle before inflate throws NullPointerException rather than a Preconditions failure, and the Javadoc keeps saying so. The addToRoot flag still passes straight through to the layout inflater. The string-resource overload still resolves the text through the title view's context before announcing it. Announcements still depend only on whether a service is enabled.

Every caller of createView or getContent on this provider, or on the interface, probably needs the same rename, and so does any other implementer of the interface. I need to search the project for these. A test should check that getToolbar and getContentLayout throw with the "inflate method must be called first" message before inflate, and return the bound views after it. It should also check that setTitle sends the accessible alert with the resolved text only when the accessibility manager reports a service enabled.